The shop statistics screens show figures that do not match the shop's real activity. The daily chart and list report large per-day numbers that no records back up. Picking "过去15天" shows a single old day instead of every day in the last fifteen, dropping the recent days the seven-day view just showed. The goods attention list does the same: its thirty-day view shows one product rather than every product seen in that window. The numbers should be counted from the actual records, and a longer range should include everything a shorter one shows.

Today ShopStatisticsTest expects the seven-day view to show 12-15, 12-16 and 12-17 with 12, 30 and 18, and the chart's second point to be 30. It expects the fifteen-day view to collapse to a single row, 12-3 with 9. GoodsAttentionActivity is expected to show 净水器 A1 with 42 and 滤芯套装 with 17, then only 软水机 S2 with 65 for thirty days. Each range looks like its own canned table, not a count over one set of records, so the ranges contradict each other.

I plan to have the statistics come from the stored events, probably counted per day or per product within the chosen window. That is better than patching the fixed tables by hand. Counting makes the windows nest: fifteen days becomes 12-3 with 1 plus the three recent days with 2, 3 and 1, so four rows and four chart entries. Thirty days of attention becomes 净水器 A1 with 3, 软水机 S2 with 2 and 滤芯套装 with 1, in descending order. The seven-day attention list keeps its two products, now with 3 and 1. The chart's x-axis label at index 1 stays "12-16". Other fixtures, such as the red packet count and service vouchers, are changing around the same time, so the test data this depends on probably needs a look too.

The test should check several things: the row text and order, the item counts per range, the chart's entry count, and its y value at index 1. An older day such as 12-3 must show up only in the longer window. A product outside the seven-day window, 软水机 S2, must appear only for thirty days.